The screen content lambda does not type-check. Several locals are declared with types that do not match the values assigned to them. The top arrangement used in two places and the start arrangement for the team row are declared as `CompatHelper`. The bold weight for the age text is declared as `TextOverflowMode`, although that value is really a font weight. Because of these mismatches the file cannot build. Each local should carry the type its value actually has, so it can flow into the column and row measure policies and the text call, and the screen lays out and renders as before.

Today `ScreenContentLambda` builds its nested layouts from locals whose declared types are wrong. `arrangeTop`, read from `androidx.compose.foundation.layout.d_2.c`, is typed `CompatHelper`. That happens twice: once in the root column and again before the list section. `arrangeStart`, read from `d_2.a`, is typed `app.compat.core.CompatHelper`. Those locals go straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The age text gets a local `bold` typed `TextOverflowMode` and assigned `TextOverflowMode.BOLD`. That value is passed in the font-weight slot of `d0_2.b`.

The root cause is that the declared types don't match what the values are. The `text.TextOverflowMode` helper exposes `BOLD` as a `FontWeight`, taken from `FontWeight.Companion.getBold()`, so its class name says nothing about the type of its field. The `d_2` fields are probably the standard arrangement objects. `c` is used where a column wants its vertical arrangement, and `a` is used where a row wants its horizontal one. I still need to check the declared types of those fields to be sure.

The fix is to declare each local with the type its value really has: `Arrangement.Vertical` for `arrangeTop`, `Arrangement.Horizontal` for `arrangeStart`, and `FontWeight` for `bold`. I'll write these fully qualified, as the surrounding code already does for `Alignment` and `TextStyle`, so no new imports can clash. I'm not adding casts to the old types. A cast would only move the mismatch to runtime, and `CompatHelper` plainly isn't what the measure-policy calls accept. I'm also not changing `TextOverflowMode.BOLD` to return some other type, because the text call needs a `FontWeight` in that slot.

The two `arrangeTop` declarations sit in separate scopes, so both need the same fix. Fixing only one would leave the file broken. I have to keep vertical and horizontal straight, since a wrong pick would still fail to compile against the row or column policy. Any other locals in this file that read from `d_2`, or from the new helper classes, deserve a quick look for the same kind of mismatch. A test should pin down that the file compiles. It should also check that the root column still stacks from the top with centred children, the team row still starts at the left with centred items, and the age text still renders bold.